The fund cancel page (基金撤单) only handles subscriptions properly. When a redemption is pending beside a subscription, its row should appear in the list with the number of shares the user asked to redeem, formatted like "100.00", and typed as "赎回". Otherwise users cannot tell which pending order they are about to withdraw, or how much of it.

The current job test subscribes 110022 for 1000, opens the cancel page expecting a single row, taps it, and checks the detail dialog for the fund account and "委托类别：申购". Nothing covers a redemption. A redemption goes through the same submitSubscribe path on FundSubscribePresenter, with orderType "11" and the share count in amount. So the cancel list has to carry that order too, and its row has to show the requested shares and the redemption label rather than a subscription-style money amount. I still need to check where the pending-order row is built and where the type and quantity columns get their values. The fix probably belongs in how the pending order is recorded or mapped, not in a special case for the view.

In the test I place the redemption after the subscription and wait for its outcome. I then expect two rows on the cancel page. Tapping row 1 should still open the subscription's dialog with the same account and 申购 text, which pins the order as newest first and shows the older entry is unchanged. After dismissing the dialog, I read the ll_group cells of row 0. Child 1 must read "100.00" and child 5 "赎回", which pins both the two-decimal formatting of the share count and the type label.